Several parts of the attendee and speaker screens misbehave. The "show more" button under the attendee list does nothing when tapped. Tapping a session in a speaker's session list opens a session from the wrong list. "Send message" can be addressed to the wrong person. The login step and the "Connection Unavailable" notice fail. The loading spinner over web pages stays up after the page loads. The search box and the detail views also need to keep working once a person is opened. All of this should work as a user would expect, so these screens are usable end to end.

I am going through the attendee screen flows: search, tapping a person, opening their sessions, the show-more button, messaging and login. The handler breaks in several places at once, so I am fixing them together. The new Robolectric test, SpeakersAttendeesTest, drives these flows the way a user would, and the speaker handler shares some of the same problems.

The show-more button is looked up from viewMain through R.id.showMoreButt, but nothing attaches a listener to it, so taps are ignored. A showMoreClick method already exists. I will add an OnClickListener that calls it when the button is found, rather than changing the layout. When a detail page is inflated into innerView, either from the plain list or from the filtered results, viewInner is never updated. Any code that later reads viewInner probably gets a stale view or null. Assigning viewInner = innerView at both inflation points keeps them in step. I should check that nothing depends on viewInner keeping an older value.

The sessions list in the speaker view calls callSessoinDetails(position). That method indexes into sessionsListForAttendee, but the rows on screen come from sessionsListForSpeaker, so a tap opens the wrong session or runs past the end of the list. One fix is a second variant of callSessoinDetails that takes a list. A smaller fix is to swap sessionsListForSpeaker into the field for the call and then put the attendee list back. I am taking the swap because callSessoinDetails is long and duplicating it is riskier. The edge case is an exception thrown inside the call, which would leave the field swapped. The code around it does not guard against that today, so I will keep the swap small and note it.

The login request and the offline notice both call new GridHome(). An Activity built with new has no context or window, so httpPostRequest and showMessage fail there. The handler already holds homeScreen, the running activity, so I will use that. In the send-message path, the URL takes the receiver id from adata. The person the message screen was opened for is adata1, so the message is addressed to the wrong attendee. In the web view's onPageFinished, the code dismisses mProgress, but the dialog actually shown is prodressDialog, so the spinner stays up. The exception is swallowed, which is why this has gone unnoticed. SpeakerHandler has the same mismatch with progress, and I will fix it there as well.

edtText is an instance field in both handlers. Making it static lets the search box reference survive when another handler instance is created. I suspect this happens when moving between the list and the detail pages, though I still need to confirm which instance reads it.

The test should pin down each fix. It should check that the speaker list is grouped by initial, that typing a search and pressing Enter narrows the list, and that tapping a person opens their details. Tapping a session from a speaker's list should open that exact session, and show more should load further rows. With the stub server running, login should complete through homeScreen, and the send-message URL should carry the tapped attendee's id.